The carrier-change order list no longer matches its request definition. The page query now expects the page number under a different parameter name and declares a non-null page type, so this view model fails to build. Align the call so the list loads pages again.

In OrderChangeCarrierMainOrderChangeModel, the order-change page query builds Req7QueryChangeOrderPage with `nowPage = nowPage`. It listens with an IResult typed on BaseRsp<PageList<OrderChangeData>?>. The request class has probably been reshaped: the page field is now `currentPage`, and its response type is BaseRsp<PageList<OrderChangeData>> with no nullable page. So the named argument no longer resolves, and the callback's generic no longer matches what `execute` infers from the request. The fix is to pass `currentPage = nowPage` and drop the `?` from both the object's type and the onSuccess parameter. The view model's own `nowPage` parameter stays as is, so callers are untouched.

The null-on-failure contract described in the comment must still hold. On success it posts `it.data`, and on failure it posts null to "onGetNetInfoSuccess". Whether BaseRsp's data field is itself nullable still needs a look. The history, people-list and other view models need the same alignment. A test should check that the request carries the page number as currentPage and that a failed response still publishes null.